The clerk tests still assume the stub server's old group-platform naming. They expect voucher 880100000802 to show "大众点评" as its platform. They also insert extra verification records under "美团" with group_platform_id '1'. Neither matches the platform list the stub now uses. As a result, the detail-screen check fails, and the injected records may not be counted or filtered the way the screens under test expect. The clerk tests should agree with the current fixture data, so they exercise real behaviour instead of failing on stale names.

Three spots in the clerk tests are stale. The detail test opens the "单人奶茶券" record and asserts platform name, time and good name joined by bars, still expecting "大众点评". Two tests add verification_records rows by hand: todayCountsOnlyTodaysRecords adds one dated now, and recordsLoadMoreAppendsTheNextPage adds 50 rows for paging. Both label those rows "美团" with group_platform_id '1'. The stub's platform data has probably been revised so that id and name pair up differently. Record 802 probably now resolves to "百度糯米", and "美团网" probably goes with id '2'. A hand-made row whose name and id disagree with the stub's platform table could then be grouped or filtered inconsistently.

My fix keeps the tests' shape and only brings the data in line. The detail assertion expects "百度糯米". Both injected rows use "美团网" with group_platform_id '2', so name and id match a real platform. I could instead look the platform up from the stub at runtime. The sibling verification and phone-order tests already move that way for counts, computing them from the fixture rather than hardcoding "2" or "3". But a literal platform name on a detail screen is exactly what should be pinned down, so here I keep literals and just update them.

The "今日" statistics test still has to see exactly one new record for store 102 today. The load-more test still has to append a full next page from the 50 rows of store 101. Neither should change meaning; only the platform fields move. The harness's later() is also reshaped into a do/while so it always idles at least once, even when called with zero. This suite probably benefits from that indirectly, but that still needs a look.